Incoming issue JSON uses "H" and "V" for the app layout orientation, and those codes do not map to the orientation enum constants. Layout orientation should deserialize to HORIZONTAL and VERTICAL through Gson, the same way the other issue models read their JSON.

Today AppLayoutOrientation marks its constants with an annotation from the unnamed package, JsonName("H") and JsonName("V"). The Gson deserializer probably never reads that annotation. It would then look for the constant names themselves, so "H" and "V" fail to map. Gson's SerializedName is the annotation it honours for both enum constants and fields. The fix is to swap the import and put SerializedName on both constants with the same strings.

The value field keeps holding "HORIZONTAL" and "VERTICAL" as the class comment says, so nothing that reads it changes. The same swap is needed in AppLayoutType, where the JSON names equal the constant names, and on the fullSlugURL field in GetIssuesValue. Any other users of JsonName across the project still need a look. A test should check three things: "H" deserializes to HORIZONTAL, "V" deserializes to VERTICAL, and serializing writes the codes back out.